When a hearing-aid search restarts or the Find My HA screen's view model goes away, a hide-hint callback posted earlier on the main handler can still fire. It then switches distance hints back on at the wrong time or runs after the view model is gone. Pending hint callbacks should be cancelled in both cases.

Per the comment on startSearch, distance hints are switched off first, and only the runnable scheduled by showSearchHint switches them back on. That runnable is hideHintRunnable, posted on mainHandler. Today startSearch calls resetHintValues and setSearchActive(false) but never cancels a pending hideHintRunnable. A hint shown during the previous search can therefore time out in the middle of the restart and switch hints back on before the new search is ready. Nothing cancels it when the view model is cleared either, so the handler keeps holding the runnable, and through it probably the view model, until it fires.

The fix is to call mainHandler.removeCallbacks(hideHintRunnable) in startSearch right after turning search off, and to override onCleared so it does the same before calling super. The existing stop path only removes location updates, so it seems best to leave it alone. A test should post a hint, restart the search, advance the looper, and check that hints stay off. It should also check that clearing the view model leaves no pending callback.